The checkout page's view model exposes its state stream under the misspelled public name `pageSate`, and every caller has to repeat the typo. It should be exposed under the correct spelling, `pageState`, so the API reads properly and is easy to find. The page's loading, completed and failed behaviour must stay exactly as it is.

Right now `CheckOutPageViewModel` holds a private `MutableStateFlow<PageState>` called `pageState` and exposes it read-only as `val pageSate: Flow<PageState>`. The fragment collects `viewModel.pageSate` with `collectLatest`. The correct name is taken by the private backing field, so I can't just fix the spelling of the public property. I'll follow the usual Kotlin backing-property pattern: rename the mutable flow to `_pageState` and expose it as `pageState`. That means updating the writes in `checkOut()`, in the `fold` result inside the coroutine, and in `saveRestoreData`, which only sets `Completed` when `savedRestoreData` is not empty.

The rename has no effect on behaviour. The flow still starts as `Loading`, and only the view model can write to it. The fragment's collector in `CheckOutPage` has to switch to `viewModel.pageState`. I should also search the rest of the project for any other references to `pageSate`, since a missed one will break the build. No new test logic is needed beyond making sure it compiles. An existing test that observes the states could confirm the order stays the same: `Loading` first, then `Completed` or `Failed`.